When two local reminders fall due at the same moment, only one of them is ever shown. For example, a maintenance reminder and an inspection reminder set for the same time produce one notification, and the other is lost without a trace. Every stored reminder firing should be shown once, even when several share a time. Firings that are already in the past when a reminder is added, or that were missed while the device was off, should still not be shown late. This matters because users rely on these reminders for time-bound car errands.

Today `ReminderManager.refreshAlarm` starts by deleting every row whose `reminder_millsec` is at or before now. It then asks `nextReminder(now)` for the next one and sets the single alarm for it. The service calls `refreshAlarm` again after each alarm. Suppose two rows share a time. The alarm carries one of them, `ReminderBroadcastReceiver` shows it, and the refresh that follows deletes both rows because both are now in the past. The second reminder is never shown. The cleanup of past rows is too broad: it cannot tell a row that was just shown from one that is due and still waiting.

So I make removal exact. The receiver drops only the row it shows, through a new `removeReminder` that deletes by `event_id` and `reminder_millsec`. It does this before starting the service, so the next refresh sees the row as gone. `refreshAlarm` then stops deleting anything and picks the earliest stored row with `nextReminder(0)`. A row that is already due gets an alarm in the past, which should go off at once, so the same-time reminders are shown one after another. Rows in the past still have to be dropped somewhere. I move that into the two places where they can come from. `addReminder` skips times at or before now. `restoreReminders` deletes missed rows after a reboot before it refreshes.

There is a risk with this approach. If a shown row is not removed, the alarm keeps firing for it, so the delete keys must match the stored values exactly. I also need to check how `nextReminder` treats 0, and make sure the receiver's cancel branch never removes rows. The test resets the `ReminderManager` singleton between cases and adds two reminders for the same near-future time. It then fires alarms in a bounded loop, refreshing after each one as the service would, and asserts that notifications 7 and 8 both appear.